The coroutine classes implement the raw Function2 type, and ClearMissingFileCoroutine reaches into PreferenceStore's preferences field directly. Both produce raw-type warnings or couple the code to internals. They should declare typed Function2 and read preferences through the store's accessor, keeping behaviour unchanged.

ClearMissingFileCoroutine implements the raw Function2. In invokeSuspend it reads "file_path" by going straight to the public preferences field of the PreferenceStore held in the application's lazyValue, with "" as the default. A null result is mapped to "" before the File is built, and when the file does not exist "" is written back. The raw interface gives unchecked warnings and gives the type no generic parameters. The direct field read ties this class to how PreferenceStore stores its data.

I'm parameterising the interface as Function2<Object, Object, Object>. This matches the erased signatures the invoke methods probably already have, so no bridge or cast needs to change. I'm also switching the read to getPreferences(). Whether PreferenceStore exposes that getter still needs a look. The same pattern is being applied across the sibling coroutines, including getAppRepository() and getEnabledState() on CaptureViewModel. A test should confirm that a missing or non-existent path still ends with "" being stored.